The remark dialog writes full server responses to the device log, including the one-time password returned by the OTP request and the JSON list from the second lookup. That content should not end up in logcat. Keep a trace that each response arrived, without its contents.

Both `onSuccess` callbacks log the raw `response` string with `Log.e`. In the OTP call, `otp` is assigned straight from `response`, so the log line prints the one-time code itself. In the other call, the whole JSON array is printed before it is parsed. Anyone reading logcat on the device can see these values. The fix is to stop including the response body in these messages.

I could delete the log calls or wrap them in a debug-build check. I'd rather keep them and log a fixed marker such as "received". That way the callback flow can still be traced in logs, and no build-type logic is needed for two lines. Nothing else changes. `otp` is still set from `response`, `showotpveripopup(mobileNo)` still runs when `type == 1`, and the JSON parsing and `Utils.dismisDialog()` are untouched. Other log statements in this class or elsewhere may still print payloads, and they need a separate look. A test should capture log output for both callbacks and check that the response text never appears, while the OTP popup and the list parsing behave as before.